Several payload and model classes used by the social features now have renamed constructor parameters. FollowersPayload takes otherUserId instead of userId, and UserConnectionModel takes username instead of name. The followers screen's presenter still passes the old argument names, so it no longer compiles. It needs updating so followers load again, both on the first page and on load-more.

FollowersPresenter builds FollowersPayload in two places. One is the initial fetch at offset 0. The other is load-more, where the offset is the previous offset plus limit. Both pass the target user's id as the named argument userId. When it maps results into UserConnectionModel, it also passes the fetched userName as name. Those parameter names no longer match the updated constructors, so the named arguments fail to resolve. I only need to rename the arguments: otherUserId for the payload and username for the model. The values, offsets and limit stay exactly as they are. I could reorder to positional arguments, but named ones guard against silently swapping id, limit and offset.

The same rename affects FollowingsPayload in FollowingsPresenter. It also affects post-menu and upload payload call sites elsewhere, such as UploadToS3Payload's name and userName in view holders. Those probably need the same treatment, so I'll check every caller compiles. A test should assert that both fetches send the followed user's id as otherUserId, with offset 0 first and then offset plus limit. It should also check that each returned userName lands in the model's username.